The helper that loads bot pictures into the header image and the bot button is still called by a chat-image name, though what it really loads is bot avatars. The name should say that, so callers read clearly and it is not confused with loading images inside chat messages.

In MainActivity, when a bot is selected in settings, the code loads that bot's picture into two places. One is the header_image view, when it exists. The other is the view returned by updateBotImage, with a size of 64. Both calls go through ChatImageLoader.load, passing the selected bot, the target ImageView and the activity. The helper only deals with a bot's avatar, so the chat-image name misleads anyone who reads it. I'm renaming the object to AvatarLoader in the chat package and leaving its load signature alone, so these call sites need only the import and the receiver name updated. Keeping an alias for the old name would mean two names for one thing, so I'd rather move every caller in one go.

Other callers, probably in the chat adapter or view holders, have to switch as well, and I still need to search the project for any leftover ChatImageLoader references. The rename changes no behaviour, so a successful compile is the main check. A quick look that the header and bot button still show the avatar would confirm it.